In the DashBoard fragment, the field that records which brand button was pressed last is called CHK. That name says nothing about what it holds, and it looks like a constant, not a mutable int. It is read in onAdClosed and written in nineteen click handlers. A reader has to trace every use to learn that it is a brand index from 0 to 18. I want it renamed to say what it means, and the comments that mention it updated to match, including the test's description. Behaviour must not change at all.

Each brand button in DashBoard has a click handler that does the same thing. It stores an index in the int field CHK. If mInterstitialAd.isLoaded() is true, it calls show(). Otherwise it calls mMainActivity.addMainFragment directly with that brand's fragment. The interstitial's onAdClosed then reads CHK through a chain of nineteen if/else-if branches, 0 through 18, and opens the matching fragment: SamSungFragment for 0 through Infinix for 18. A value with no branch opens nothing. The Javadoc on the field already explains this contract. The name itself carries none of it, and being all capitals it reads like a static final constant when it is reassigned on every click.

The need is readability only. I'll rename the field to selectedBrand, which matches the field's own documentation: it holds which brand button was pressed last. Nothing else about the field changes. It stays an uninitialised instance int, so the initial value and visibility are the same as before.

The code suggests a deeper option. I could replace the magic numbers with an enum or a list of fragment factories, or store the fragment to open instead of an index and drop the if-chain. That would remove the duplicated mapping between each else branch and onAdClosed. But it changes structure and risks changing which fragment a button opens. I want a change that reviewers can check mechanically, so I'm keeping the integers and the branch order exactly as they are and only changing the identifier.

Every occurrence has to move together or the class won't compile. That covers the field declaration, all nineteen comparisons in onAdClosed, and the nineteen assignments in the click handlers. The first sixteen handlers write the assignment at the start of a line in the form CHK=0;if; the last three, for acer, xiaomi and infinix, put it on its own indented line. Both forms need updating. Prose that names the field also needs updating: the Javadoc, the comment in onAdClosed about new buttons needing a matching value, and the comment in the samsung handler about setting the value before show(). I'll reflow the wrapped comments where the longer name pushes them past the line width. The test class's description of the button test mentions onAdClosed and CHK, so it should say selectedBrand too. A project-wide search for CHK is worth doing to catch any other reference, such as reflection or a layout string. I'd expect none, but it still needs a look.

On edge cases, ordering matters and must stay as it is: the index is assigned before show() in every handler, because onAdClosed reads it later. The fallback path also opens the fragment immediately when no ad is loaded. I'm keeping the existing spacing around == in the comparisons so each comparison changes only in the name.

For testing, the existing test that clicks each button already checks the behaviour I care about. Through a loaded interstitial, closing the ad should open that button's brand fragment. With no ad loaded, the fragment should open at once. After the rename that test should pass unchanged, apart from its comment. If it fails, an occurrence was missed or a number was mistyped, and the test would catch a button opening the wrong brand.